The UI code looks up view IDs and styleable attributes through a separate AttrIds holder rather than through the generated R class. This is an extra layer to keep in sync by hand, and it can drift from the real resources. Every view lookup and attribute read should use the resource IDs directly.

In HeaderView, getAttributes passes AttrIds.Styleables.HeaderView to obtainStyledAttributes. The indices it then reads are described as indices into the HeaderView styleable. So the array handed in must match the generated R.styleable.HeaderView exactly, or the indices point at the wrong attributes. The file already imports R, so the clean fix is to pass R.styleable.HeaderView and drop the AttrIds import. I could also keep AttrIds and re-point its fields at R, but that only keeps the indirection alive for no gain.

The same swap applies in the other screens. EventsFragment, OnBoardingActivity, ScanningActivity and the spinner fragment use AttrIds.ViewIds.* and should use R.id.*. The spinner fragment has no R import, so there the fully qualified com.bralerex.pokemonpass.R.id.spinnerPromotionId avoids any clash with android.R. I still need to search for remaining uses of AttrIds before deleting it. A build plus a HeaderView inflation test should confirm its attributes are read correctly.